The weight-entry dialog in MainActivity sets the visibility of its widgets through constants read off an unrelated LinearLayout (riquadroSistema), which it looks up only for this purpose. It works, but it is confusing and trips lint warnings about accessing static members through an instance. The visibility calls should read plainly and behave exactly as they do now.

In the weight dialog, the code looks up `layoutRiquadroSistema` with `dialog.findViewById(R.id.riquadroSistema)`. It then calls `setVisibility(layoutRiquadroSistema.GONE)` and `setVisibility(layoutRiquadroSistema.VISIBLE)` on `comboContenitoreAcqua`, `bttnSottrai`, `bttnAggiungi`, `txtPeso` and `bttnOK`. GONE and VISIBLE are static constants on View, so the instance adds nothing. It only makes a reader wonder whether the layout matters. If that id were ever missing from the dialog layout, the reference would be null, but a static access through it still compiles to the constant, so behaviour would not change.

I'll use `View.GONE` and `View.VISIBLE` directly. Once I do, the `layoutRiquadroSistema` local has no use left in this method, so I'll drop the lookup too. I'm not referencing the constants through one of the widgets already in scope, because that would keep the same static-via-instance smell. The resulting visibility states are unchanged: the container combo and the plus/minus buttons are hidden, and the weight field and OK button are shown. A quick manual check that opening the weight dialog still shows only the text field and OK button is enough. Other files get similar small tidy-ups, such as duplicate setText calls and `MediaPlayer.create` being called statically.